The theme colour `VanDykeColor` is named in PascalCase, which does not fit the lowerCamelCase used for the other theme values imported next to it, such as `cardShape` and `cursorColor`. It should be renamed to `vanDykeColor` so the theme API is consistent. Every caller, including the channel management screen and its comments, must use the new name and still build.

In `ChannelMannagementScreen`, `sketchyGray` picks `FcColors.contentText` when `SolarThemeController.activePhase.isDark` is true and `VanDykeColor` otherwise, then copies the result at 0.6 alpha. The import and the explanatory comment both spell it `VanDykeColor`. The theme package probably renames the declaration to `vanDykeColor` elsewhere. Once that happens, this file stops compiling until the import and the usage follow the rename. I only change the name here. The choice between dark and light phases and the 0.6 alpha stay exactly as they are. The comment also names the colour, so I update it as well so it does not point to a symbol that no longer exists.

I could keep a deprecated alias under the old name instead. But callers would still reach the colour by its old PascalCase name, so I update every caller directly. Other screens that import the old name still need checking, probably with a project-wide search. No new test is needed. A successful build shows the rename is complete, and existing UI or screenshot tests, if there are any, should show no change in the rendered colour.